The meeting screen's view model no longer builds against the reworked screen-state types and coroutine dispatchers, and the maps API's geocode now takes a continuation. It needs to compile again so that looking up a meeting address still locates it on the map.

Right now `getLocationByAddress` launches in `viewModelScope` and calls `mapsApi.geocode(addressName)` inside `withContext(backgroundDispatcher)`. A null result posts nothing. The view model refers to `LoadingState`, `AddressState`, `LocationState`, `backgroundDispatcher` and `mainDispatcher` without qualification. The states now live as nested classes of `MeetingState`, and the dispatchers sit on `CoroutineDispatchers`, so I import each of them by name. That keeps every use site as it is.

`geocode` now takes the continuation as an explicit last argument and returns either the address or the suspension marker. I bridge it with `suspendCoroutineUninterceptedOrReturn`, typed as `android.location.Address?`, which hands over the current continuation and passes that return value straight through. `suspendCoroutine` would not fit: it expects me to resume the continuation myself, and it would ignore a value returned directly.

The null case has to keep posting nothing. I should also check that the fragment's calls, such as `isCameraReady()` and `getAddressName()`, match what the view model exposes. A test should confirm that a geocoded address posts a `LocationState` with that address and that a null result posts no state.